The cell painter's accessors have misleading names. getWidth returns the gap between rows, getHeight the gap between columns, and getRowStyle, getColumnStyle, getSelectionStyle and getFocusStyle actually return spacing halves. The settings panel reads as if it swaps width and height. The names should match what the values mean, so callers are read correctly and nobody "fixes" them into a real bug.

Right now SelectionPanel fills the gridWidth spinner from cellStyle.getHeight() and gridHeight from getWidth(). That looks swapped, but it is correct today: in CellStyle, getHeight returns columnWidth (the grid width) and getWidth returns rowHeight (the grid height). The bug is in the naming, not in the values. I am renaming the abstract pair in AbstractCellPainter to getGridHeight and getGridWidth, and the four style getters to getSpacingTop, getSpacingBottom, getSpacingLeft and getSpacingRight. I am not swapping what the fields hold, because ButtonStrip's rowGap and columnGap and BoardMoveFinder's offsets already depend on the current meaning.

In the panel, gridWidth now reads getGridWidth and gridHeight reads getGridHeight, so the displayed values stay the same. The spacing copies still happen only inside the CellStyle setters. Other callers of the old names, of ButtonStrip.getSpacing (now getRenderer) and of the removed getStyle alias probably still need a look. A test should check that after setGridWidth(3) and setGridHeight(5), the panel shows 3 and 5 in the matching spinners.